The search screen's code is harder to read than it should be. A field holding an AdMob ad request is named as if it were a banner view. A callback parameter is capitalised like a type. Several static helpers take the activity as a one-letter `a`. Many `findViewById` calls carry casts the compiler no longer needs. These names mislead anyone reading the ad setup or the extraction callbacks, and the casts add noise. I want the screen tidied so that names say what they hold and the lookups read cleanly. What users see must not change.

Today `SearchActivity` declares `public AdRequest adMobBannerView`. In `onCreate`, when AdMob is the chosen banner type, it builds an `AdRequest` into that field and passes it to `adView.loadAd`. The banner view is really `adView`, so the name points a reader at the wrong object. Both `YMultiItemExtractor.ExtractorListner` callbacks take `final List<MediaItem> MediaItems`. Written that way, the parameter looks like a class name and sits oddly next to `MediaItem`. The static helpers `broadcastAddAudio`, `fetchSuggestions` and `titlesOf` name their `SearchActivity` argument `a`, which tells the reader nothing. In `fetchSuggestions` the argument also serves as the outer instance in `a.new SuggestionsDeserializer()`, and there a real name helps most. The view lookups in `onCreate` and elsewhere are cast explicitly, as in `(Chip) findViewById(...)` and `(TextView)findViewById(...)`. The project's `findViewById` probably returns a generic `T extends View`, so the target type is inferred from the assignment and the casts add nothing.

Nothing is broken in behaviour. The problem is readability, so I want renames and cast removal that leave every code path as it is. I rename the field to `adRequest`. That matches what it holds, and I plan the same name for the equivalent field in `PlayerActivity`, so the two screens read alike. The callback parameter becomes `mediaItems`, and the `a` parameters become `activity`. I considered dropping the unused activity argument from `titlesOf`, since its doc comment already says it is not used. That would change a public signature and every caller, which is more than a rename pass should do, so I keep the parameter and only rename it.

The casts go wherever the result is assigned to a typed variable or field. That covers the chips, the settings and bulk-download image views, `toolbar`, `searchView`, the recycler views, `adView`, `startAppBanner`, `unityBannerContainer` and the two spinners in the settings dialog. In each case the declared type drives inference, so the runtime check on the stored view is the same. I have to be careful where the result is used straight in an expression and not assigned. There the cast is only safe to drop if the method called exists on `View` itself. The equalizer's `setEnabled` calls satisfy that. The search screen only has assignment cases, so it is straightforward.

The edge cases are in the renames. `adMobBannerView` is public, so another class might read it. I still need to search the project for references before renaming. Renaming the callback parameter to `mediaItems` inside anonymous classes could shadow a field of that name on the enclosing activity or the listener, if one exists and the callback body relies on it. That needs a look. The rename is also only correct if every use inside the callback body is updated, not just the loop header. The static-method parameter renames cannot affect callers, because Java passes arguments by position.

The same pass is worth doing on the sibling activities so the screens stay consistent. That means removing the casts in the notification and equalizer screens, renaming `locations` and `adListener` in `PlayerActivity`, giving `NotificationActivity`'s Realm query a name that reflects the opened-items filter, and fixing its comment that names the wrong config methods. `LyricActivity` also reads package info into locals it never uses, and I can remove that with its import.

As for checking, the main guard is that the project compiles, since every change is a rename or a cast the compiler can verify. Beyond that, a test or manual run should confirm behaviour is unchanged. With an AdMob configuration the banner still gets a freshly built request. Both extraction callbacks still mark items for fast download when `ipInfo` is present. Search suggestions still arrive through `SuggestionsCallback`. `titlesOf` still returns titles in list order and an empty array for an empty list.